The camera activity uses bare literals where named values already exist. The flash mode starts as the string "auto", and both capture paths (the camera hardware key and the on-screen shutter button) post handler message 2, with a comment explaining that 2 means MESSAGE_SVAE. Readers must trust that comment, and a renumbered message would break silently. The code should say what it means directly, with no change in behaviour.

Right now onCreate sets flashMode to the literal "auto". The KEYCODE_CAMERA branch in onKeyDown and the camera_iv_play branch in onClick both call mHandler.sendEmptyMessage(2) before takePicture. The only thing tying 2 to MESSAGE_SVAE is a comment, so if the constant's value ever changes, these call sites keep sending 2 and the handler's switch probably stops catching the save announcement. I'll pass MESSAGE_SVAE itself and use Camera.Parameters.FLASH_MODE_AUTO for the flash default. FLASH_MODE_AUTO is defined as "auto", and I'm assuming MESSAGE_SVAE is 2 as the comment says, so runtime behaviour should stay the same. I'll keep the misspelled name rather than rename it, since renaming it would mean touching the handler and any other users for no functional gain. I'll shorten the comments so they no longer restate the number.

Other places in this activity that compare flashMode against strings, or that send or handle other numbered messages, probably deserve the same treatment and still need a look. The music UI is getting a parallel cleanup with PlayState constants. A useful check is that pressing the camera key or the shutter button still posts the save message before capture, and that the initial flash mode still reads "auto".